The network calls in this fragment and its neighbours pass a hard-coded retry count where the backoff multiplier already uses Volley's named default. The retry settings should follow Volley's own defaults consistently across fragments, so the policy reads clearly and does not vary from screen to screen.

The two request builders in ResultFragment each set a DefaultRetryPolicy with a 60000 ms timeout, a bare literal 1 for the retry count and DEFAULT_BACKOFF_MULT for the multiplier. Other fragments repeat the same pattern, some with a literal 1.0f multiplier. One request in JodiChartFragment already uses both library defaults. I am switching the count to DEFAULT_MAX_RETRIES instead of defining an app-wide constant of my own. The code already uses the library's name for the multiplier, so using its name for the count as well keeps each call uniform. The 60000 ms timeout stays as it is.

The bid submission in FullSangamFragment deliberately uses 0 retries so a slow reply never books bids twice. That count has to stay at 0, and only its multiplier should become the named default. The comments here describe "one retry" waiting 120000 ms. That now depends on the library's value, so the comments need a look. A test should check that a request built here carries a 60000 ms initial timeout and the library's default retry count and multiplier.